The Hero class calls base-class helpers whose names no longer match what the Fighter and sprite layers provide or what they actually do. The animation row is called a "state", HP refills are called "initStats", and the facing and move helpers use names that are no longer current. Hero has to compile against the current base-class API and keep its behaviour exactly as it is now. getMaxHp2 should also return a long, so the experience-table value it passes through is not narrowed. This matters because every Fighter subclass is moving to the same vocabulary at once.

Hero uses the old base-class names throughout. The constructor calls initState(4) and initStats(). isVisible3 compares getTimeLeft() against zero. onDamage is guarded by canAct(), then calls setFacing and moveBy. The attack loop calls hitMonster for each monster. update switches on getState(), moving from 0 to 1 when the moving flag is set and back to 0 when it is clear. These names now have clearer replacements in the shared layer. The state number is really the animation frame set, so it becomes getFrameSet/setFrameSet. The HP reset becomes refillHp, the time-left counter becomes getInvulnTicks, the readiness check becomes isReadyToAct, and the move becomes translate. Per-monster hitting goes through tryHit, and the facing value is stored through setDrawLayer. getMaxHp2 returns stats.getNextExpTable(), which is probably a long now, so I am widening its return type rather than adding a cast that could truncate it.

This is purely a rename, apart from widening getMaxHp2's return type. I will not add wrapper methods under the old names in Hero, because the other subclasses are moving to the same names and duplicate aliases would just keep the confusion alive. Monster, BnvEffect and IceBlockEffect change in the same way (getFrameSet, setDrawLayer, onAnimationEnd, and so on), so the whole hierarchy has to land together. Any callers of getMaxHp2 that store the result in an int still need checking.

Behaviour has to stay identical, and a test should pin that down. A new Hero starts on frame set 4 with full HP. levelUp refills HP. The stage handler forces frame set 4 only when it is not already 4. onDamage does nothing unless the hero is ready to act. When it does act, it sets facing 0 for positive dx and 2 for negative dx, leaves facing untouched when dx is zero, and still translates by (dx, dy). isVisible3 is true exactly when the invulnerability ticks are zero or below. update switches frame set 0 to 1 when moving is set, switches 1 to 0 when it is clear, and clears moving in case 1.